The transform screen's stretch radio buttons and the phaser dialog's radio choices both change the stretch mode, but nothing in the dialog tests checks this. A mix-up with the similar trim mode, or a dialog that opens on the wrong radio, would go unnoticed. I want the existing settings-persistence test to also show three things. Picking a stretch radio on the transform screen stores the matching stretch mode. The phaser dialog opens with that choice already selected. Changing the radio in the dialog updates the stretch mode while leaving the trim mode alone.

The dialogs test saves several AudioConfig fields at construction and puts them back in restoreConfig after each test: bufferMs, minDb, defaultMode and others. It does not save stretchArgs. The settings test mounts a FourSliderFragment and a SingleSliderFragment2 into the activity's content view, nudges their bars, and checks that bufferMs and minDb change while zoomStep does not. Nothing there touches the stretch settings. The trim and stretch options both appear to be stored as short argument strings on AudioConfig, so a wiring slip between them is easy to make and hard to notice.

My plan is to reuse the same test instead of writing a new one. I'll add a TransformFragment from its newInstance factory to the same transaction, so all three fragments are committed together with one commitNow. I'll record trimArgs first, click sRadio, and expect stretchArgs to be "-s". Next I'll build a RadioSeekDialog on the activity and call setConfirmVisible(true), as the app probably does when opening it. Its sendRadio should already be checked, which shows the dialog starts from the stored stretch mode. Clicking tapRadio should then change stretchArgs to "-t". Last, trimArgs should still equal the value I recorded, which is the check that actually catches the mix-up.

Because the test now writes stretchArgs, the class has to snapshot it in a final field and restore it in restoreConfig, the same way as the other fields. Otherwise a later test could start from "-t". One open point is whether RadioSeekDialog reads the config in its constructor or only when setConfirmVisible runs. Calling both before the isChecked assertion covers either case. I still need to look at how the dialog loads its initial radio state.